When the remote playtime switch (`custom_playtime_switch`) is set to 1, a rewarded video whose incentive time is under 30 seconds should stretch its wait to at least 30 seconds. Today it does not. A 5-second reward still unlocks after 5 seconds, so the remote setting has no effect. The stretch should work as intended, for example turning 5 seconds into 30. It should also be covered by a test so it does not quietly break again.

In `Stub_Standard_Landscape_Activity`, the stretch logic first converts `info.incentiveTime` into `incentiveMs` by multiplying by 1000. It then checks `incentiveMs < 30` and computes the multiplier as `ceil(30f / incentiveMs)`. The threshold of 30 is in seconds, but the value compared against it is in milliseconds. Any incentive of one second or more gives at least 1000, so the condition is never true and the switch never applies. The fix is to compare and divide using `info.incentiveTime`, which is in seconds, and keep scaling `incentiveMs` by the multiplier. That way the surrounding comment's example holds: 7 seconds gives a multiplier of 5, so 35 seconds. Another option would be to compare against 30000 and divide 30000f by the milliseconds. That gives the same result but leaves two unit systems mixed in one expression, so I prefer to work in seconds throughout.

An incentive time of zero probably deserves a look. The float division would give infinity, and the cast and the `multiplier > 0` guard would pass, so zero stays zero after the multiply. Whether that is acceptable is worth confirming.

For the test in `RewardVideoScreenTest`, I set the switch to 1 in `RemoteConfig.values`, show the ad, and advance the clock 6000 ms. A 5-second ad stretched to 30 seconds should then read "24 秒后可获得奖励", and no reward or close event should have fired. Because `RemoteConfig.values` is static, I clear it after each test so other tests run with the defaults.